The deletion test driver breaks on ordinary input mistakes. If the model file named on the command line is not on the class path, the run dies with a NullPointerException rather than a clear message. Model element names containing punctuation such as an underscore are split apart, so those elements cannot be listed for deletion. A number where a keyword belongs, or a keyword left dangling at the end of the file, also crashes the run with a NullPointerException. A missing Association names only one of its two names. Each case should give a readable report instead.

Right now the model location comes from `ClassLoader.getSystemClassLoader().getResource(xmifile)`, and `url.toString()` is called at once, before the try block. When the resource is missing, `url` is null, and the NullPointerException escapes everything the try was meant to catch. I want a null check right after the lookup. It should print the file name with "not found on the class path!" and return. That keeps it out of the try's error handling altogether, because the model was never reached.

The entry file is read with a default `StreamTokenizer`. By default only letters count as word characters, so a name like `My_Class` comes back as the word "My", then an ordinary token for the underscore, then "Class". The lookup gets the wrong name, and the stray pieces then fail as keywords. Calling `st.wordChars('!', '~')` makes the printable ASCII range word characters, so punctuation stays inside a name. I'm not going to tune the tokenizer further. Digits keep their existing special role, but the quote and comment characters now read as word characters too, and a name that starts with a digit probably still tokenizes as a number. The comment should only promise punctuation such as an underscore.

Every branch tests the keyword with `st.sval.equals(...)`. `sval` is null whenever the current token is neither a word nor a quoted string, for example a number. It is also null after `nextToken` returns `TT_EOF`, which is what happens when a keyword is the last thing in the file. In that case the first matching branch consumes EOF in its `&&` condition and falls through, and the next `st.sval.equals` throws. If I flip each test to `"Classifier".equals(st.sval)` and so on, a null `sval` simply matches nothing. Control then reaches the existing "Wrong format of file entries!" exception, which is the right outcome for a malformed file. I could add an explicit `ttype` check at the top of the loop, but the literal-first comparison handles both the number case and the dangling-keyword case with no new branch, and it leaves the loop's structure alone. I'll rewrite the stale comment above the loop to describe the new behaviour.

There are two smaller fixes while I'm in here. The Association not-found message prints only `st.sval`, which is the second name, so the user can't tell which pair failed. It should report both, as "Association " + s + " or Classifier " + st.sval, because either name could be the one missing. Also, the `FileReader` is never closed. I'll close it once the loop finishes. That covers only the normal path: if a format exception is thrown mid-loop, the reader still isn't closed there. I accept that for a test driver.

The same parsing code is copied into the sibling drivers. ConstraintStandaloneTest, SubtractionTest and RemoveUndefinedTest need the same `wordChars` call, null-safe comparisons, class-path check where they resolve a model, and two-name Association message, so the files stay consistent. I should check whether any other copies of this loop exist in the project.

A test should cover each of these. A model name that isn't on the class path should print the not-found message and return without an exception. An entry file with an underscore-bearing Classifier name should resolve that classifier. A numeric token in keyword position should produce the format exception rather than a NullPointerException. So should a file ending right after a keyword such as "Package". An Association entry with an unknown pair should print both names. Well-formed files should parse exactly as before.